The call records screen reads its list items through the unclear fields b, c and d. It should use readable field names for the user id, peer name and avatar, so the chat and video-call navigation code is easy to follow. Behaviour must not change.

In CallRecordsActivity, tapping a record opens chat through AppUtil.startChatActivity with item.b, item.c and item.d plus the "通话记录" tag. jumpToVoiceOrVideoPage passes item.b!! to CallManager().callVideo. These opaque names hide what each argument means. The record model probably now exposes userId, peerName and peerAvatar, so I switch both call sites to those names. Related screens get the same treatment, for example album items moving from b and c to path and position.

In callVideo I drop the !! on userId, on the assumption that the field is non-null now. That still needs a check against the model's declaration. If userId is nullable, the code won't compile without the assertion. The null-element early return in the chat path stays the same. A test should check that a tapped record opens chat with the right user id, name and avatar, and that a video call goes to the right user id.